Each host screen test class defines its own private way of pressing a button on the latest dialog, and the copies differ: the Zego host test runs whatever the click posted to the main looper, while the XRTC host test only clicks. Tests should press dialog buttons one consistent way, as a user would, with the posted work completed.

Right now HostActivityTest has a private static answer(int) that takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks the given button and then idles the main looper through shadowOf. HostActivityXrtcTest has its own answer(int) that clicks dialog().getButton(which) but never idles the looper, so anything the listener posts may not have run when the test asserts. Keeping two copies invites further drift. I'll move the looper-idling version into HostTestBase as a protected static answer(int which), with the AlertDialog, Looper and shadowOf imports going there. Then I'll delete both private copies and the imports in HostActivityTest that only they used: shadowOf, Looper, AlertDialog and ShadowDialog. HostActivityTest extends ZegoHostBase, which probably derives from HostTestBase; I still need to check that so the call resolves.

One edge case: the XRTC tests now idle the main looper after each click, so any test that was quietly relying on posted work not having run yet may behave differently and should be rerun. The XRTC dialog() helper stays for reading the message text. Separately, in CrashHandler I'll drop the mContext field, which init() sets but nothing appears to read.